The car brand screen no longer builds against the current versions of the index sidebar, the sticky header decoration and the brand index adapter. The fragment configures these through Kotlin property syntax (header height, text size, text colour, bold text, the sidebar's adapter and section header, the brand-selected listener), and that syntax no longer resolves for those classes. I want the fragment to compile again with identical behaviour: same header sizes, colours and bold text in both the brand list and the popup car list, the sidebar tracking the sticky header, and brand taps opening the popup.

The fragment sets up two sticky-header decorations, one for the brand list and one for the car list inside the popup. For each it assigns headerHeight, textSize, textColor and isBoldText as properties, while already calling setBackgroundColor and setTitleMarginLeft as methods. It also assigns rv_sidebar.adapter, writes rv_sidebar?.sectionHeader inside the overridden setHeaderText, and assigns brandAdapter?.onBrandSelectedListener. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists, and a Kotlin class only offers property syntax when it declares a property. The collaborating classes have probably changed so that these are plain setter functions with no readable counterpart, which breaks every one of these assignments. The mix already present, with setBackgroundColor and setTitleMarginLeft called directly, suggests those were never properties.

The fix here is to call the setters explicitly: setHeaderHeight, setTextSize, setTextColor, setBoldText, setSectionHeader, setAdapter and setOnBrandSelectedListener. I prefer this to adding getters or properties back to those classes, because the fragment only writes these values and never reads them, and explicit calls keep working whether the classes are Java or Kotlin. I keep rv_brand_list.adapter and popupView?.rv_car_list?.adapter as properties, since those are RecyclerView's own accessors and still have getters.

The nullable receivers must stay the same. rv_sidebar?.setSectionHeader still runs from inside the decoration callback, where the view could be gone, so the safe call stays. brandAdapter?.setOnBrandSelectedListener takes the anonymous object as an argument now, so the closing brace becomes a closing parenthesis. The values I pass do not change: the scaled 64 header height in both lists, text size 28 for brands and 30 for cars, the primary text colour and bold text.

Other screens that use the same sidebar, decoration or adapter probably rely on the same property syntax, so I still need to search the project for them. For verification, a build is the main check. After that, a quick UI test or manual pass should confirm that scrolling the brand list updates the sidebar's highlighted section, that selecting a brand from the sidebar opens the popup and fetches its cars, and that the popup headers show the larger text size.